The plan drawing in ApiClient carries its own copy of the MCP render_plan request. That copy covers the HTTP post, the bearer token, reading a plain JSON or event-stream reply, error handling, and decoding the returned image. Meanwhile, the shared suspend-lambda class AsyncTaskCoroutine holds the project's other background bodies. I want drawing a plan to go through that shared class, with token retry kept. Code outside ApiClient also needs a static way to ask a client to render a project's plan. This keeps the request in one place, so its behaviour cannot drift between callers.

Today `drawPlan` wraps a private `render(token, projectId)` in `store.withRetry`, passing `plan.brief` as the project id. `render` builds a JSON-RPC `tools/call` for `render_plan` and posts it to `config.baseUrl + "/mcp"` with a bearer header and an Accept of JSON or event-stream. It throws `UnauthenticatedException` on 401 and errors on any other non-success. If the Content-Type is `text/event-stream`, it feeds the lines through `SseParser` and takes the first event that has `result` or `error`; otherwise it parses the body as JSON. After that it checks for an `error` object and for `isError`, finds the first `image` content, and MIME-decodes its base64 data. All of this is inline and reachable only through `drawPlan`.

My plan keeps building the call object in `render`, because the project id is the only input. The network and parsing part moves into `AsyncTaskCoroutine` as kind 10, constructed with the client, the call and a null completion. I also move `withRetry` inside `render`. That way every path into `render` gets the token refresh, both `drawPlan` and the new static entry, instead of only the callers that remember to wrap it. `drawPlan` then becomes a plain delegation. The `Base64` import goes away because the decoding no longer happens in this class.

The invocation needs an unchecked cast of the coroutine to `suspend (String?) -> ByteArray`. At runtime that type is a two-argument function: the token plus the continuation. The cast only holds if `AsyncTaskCoroutine` is a `Function2`, which is why that class moves from `BinaryFunction` to `Function2<Any?, Any?, Any?>` elsewhere. I still need to confirm that the kind-10 `invoke` creates a fresh instance with the real completion and runs it. The constructed instance has a null completion, so it cannot be resumed directly. I also need to check that the kind-10 body can reach `httpClient` and `config`. If they are private to `ApiClient`, they need wider visibility or an accessor.

For the outside entry, the companion stops being private, and I add a `@JvmStatic` function there. It takes a client, a project id and a raw `Continuation<Any?>`, and starts `client.render(projectId)` with `startCoroutineUninterceptedOrReturn`. It returns either the bytes or `COROUTINE_SUSPENDED`, which is the shape a hand-written state machine expects. The GraphQL strings `HOSTS`, `THREAD_INDEX`, `EVENTS` and `SEND` should stay internal, so each one becomes `private const val` now that the object itself is public.

The edge cases all live in the kind-10 body now, and it has to keep each behaviour the old code had. It must still throw `UnauthenticatedException` on a 401, or `withRetry` will not refresh and retry. It must pick the first `result` or `error` event from an event stream, including one flushed by `parser.finish()`. It must surface the text content when `isError` is true, falling back to "Couldn't draw the plan.". It must fail with "The plan came back without an image." when no image content comes back. It must report "Plan renderer sent no result" for a stream with no usable event.

Tests should pin these down:
- `drawPlan` returns the decoded bytes for both a plain JSON and an event-stream reply.
- A first 401 followed by success goes through the retry.
- A JSON-RPC `error` message and an `isError` text each become the thrown message.
- A reply without an image fails with the message above.
- The static entry, given a continuation, either returns the bytes or suspends and later resumes that continuation with them.